The permission-requesting click and download listeners spell Android permissions as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and compare the SDK level to a bare 33. A typo would compile silently and the intent is hard to read. They should use the platform's named permission and version constants throughout.

In MediaPermissionClickListener, onClick picks one permission by comparing Build.VERSION.SDK_INT to the literal 33. At or above it, the listener asks for "android.permission.READ_MEDIA_IMAGES". Below it, it asks for "android.permission.WRITE_EXTERNAL_STORAGE". Then it hands that single string to Dexter.withPermissions. HomeImagePickClickListener already uses Manifest.permission for the same choice but still compares against 33. The download listeners and both record-audio listeners pass hand-typed strings too. I want every one of them to use Manifest.permission constants and Build.VERSION_CODES.TIRAMISU, so the compiler catches misspellings and the API boundary reads as intended.

The constants resolve to the same strings, and TIRAMISU is 33, so the >= condition and both branches stay exactly as they are. Each file except HomeImagePickClickListener, which already uses Manifest.permission, needs an import of android.Manifest. Where withPermissions was given new String[]{...}, passing the constant directly works if that method takes varargs, which I should confirm. I should also check that compileSdk is at least 33 so READ_MEDIA_IMAGES and TIRAMISU resolve. A test should show that SDK 33 requests READ_MEDIA_IMAGES and SDK 32 requests WRITE_EXTERNAL_STORAGE.